The widget background settings now use the widget-package config class, but the callback that re-invokes the opacity panel still casts its stored value to the old wallpaper config type. That cast no longer matches the panel's parameter type. The dispatcher should pass the widget background config straight through, so the panel recomposes correctly again.

CallbackInvoker holds its arguments as stored fields and switches on a type. Type 0 calls ComposeScreens.z. Every other type casts firstValue to WallpaperConfig and calls WidgetUtils.c with the same string, the two flags, the callback and the composer, with the low bit of changedFlags forced on. Elsewhere, WallpaperOpacityPanel, MultiCaseFunction, DeferredInvocation and WidgetConfigActivity now take or build com.nordeza.app.widget.WidgetBgConfig. The cast left in this file is therefore stale. If WidgetUtils.c now takes the new type, the cast fails to compile. If some object still holds a WidgetBgConfig, the cast would fail at runtime.

The fix is to change the cast to WidgetBgConfig and add the import. I keep the rest of the call the same rather than rewriting the dispatcher. I still need to check that WidgetUtils.c's signature matches the new type. A test should recompose the panel through the non-zero branch with a WidgetBgConfig and confirm that no ClassCastException occurs.